OptionRow and similar composable bodies now hold the composer as a yt1 wrapper rather than a raw Composer. The text helper in TextComposables only accepts a Composer, so those callers cannot draw text without unwrapping. Text helpers should work directly with a yt1.

Right now TextComposables has an overload that wraps a Composer with yt1.of before calling h86.b, and a Text overload that takes a Composer. Nothing accepts a yt1 that a caller already has. OptionRow now keeps its completion as yt1.of(p1), calls methods like h0 and U on it, and reads its T field. Its header text would need a helper that takes yt1. The sibling helpers are getting the same treatment: Spacers.spacer, applyModifierWithRemember, StateFactory.update and prepareModifier, MeasureHelper.rowMeasurePolicy and Strings.v each gain a yt1 overload.

My plan is a lowercase text that takes yt1 and passes it straight to h86.b, with every other argument unchanged. All of the sibling overloads unwrap through composer.c into the Composer version. The existing text overload, though, already passes yt1 to h86.b, so forwarding directly avoids an unwrap-and-rewrap round trip. The defaults and changed masks pass through as they are. A test should confirm that text emitted through the yt1 path matches the Composer path for the same arguments.